The activities carry small pieces of noise that make the code harder to read. Log tags call a redundant `.toString()` on a class name that is already a String. Local variables use the member-style `m` prefix, as in `mIntent`, even though they are not fields. The code should be tidied so it reads cleanly and follows normal naming conventions, with no change in behaviour.

In SplashActivity, the wakelock catch in onPause builds its log tag as `getClass().getName().toString() + "#onPause"`. `getName()` already returns a String, so the extra call does nothing. proceedToLoginIfReady and proceedToHomeScreenIfReady both create a local `Intent mIntent`. The `m` prefix suggests a field and misleads the reader. I will drop the `.toString()` and rename the locals to `intent`. Because Java string concatenation produces the same text either way, the tag is unchanged. Each rename stays inside its own method, so nothing else can refer to these names.

The same pattern appears in the other activities, so I am cleaning them together. In SocialLoginActivity that means fixing the `getPublisPermission` and `subscribeToMailChip` typos and renaming `m`-prefixed locals and parameters. WorkoutActivity, ChooseWorkoutActivity and InfoActivity have the same log-tag cleanup. A renamed private method needs every call site updated, and the compiler will catch any I miss. There is no new logic to test. The useful check is that the build succeeds and the splash screen still routes to login or home and then finishes, as it does now.